After accepting or refusing a friend request in the friends screen, each later "new friend request" push makes the app fetch the pending requests more than once, and more so with every refresh. A push should trigger exactly one reload of the requests list, however often the list has been refreshed.

Right now refreshFriends() calls loadApplies() and loadFriends(true), and it also registers an observer on NotificationMessageBus.messageData with viewLifecycleOwner. That observer reloads the applies when the action is NotificationAction.ApplyFriends. refreshFriends() probably runs again after an accept or refuse, not only from initData(). Each of those runs attaches another observer, and all of them stay alive for the view's lifetime. So one ApplyFriends push ends up calling loadApplies() once per refresh that has happened. I could try to remove the old observer before adding a new one, or guard the registration with a flag. The simpler fix is to register the observer once, in initData(), right after the first refreshFriends(). That keeps refreshFriends() a plain reload.

The test should open the friends screen with one pending request and deliver an applyFriends push through the messaging service. It should count the friends/requests fetches that push causes, then accept the request and push again. The second count must equal the first.